When a search term matches only single quizzes and nothing else, the search-all screen should still show the quiz section and list those quizzes. Opening the quiz "view all" screen for that term should list them too. Users should not see an empty result when a quiz does match.

The search-all tests already cover a view-all screen with no match ("zzz"). They do not cover a term like "algebra" that probably appears only in a single quiz's title. I want a test that searches "algebra" and checks three things. The llQuiz container is VISIBLE. The rvQuizSingle list in the search activity has exactly one row. Then SearchQuizActivity, started with "algebra" as the search_data extra and pumped until pbQuiz is GONE, shows "Algebra Quiz" in the title_quiz_list of its first rvQuizSingle row.

The risk I am guarding against is that the quiz section's visibility depends on some other quiz list, or on other result types, being non-empty. If so, a single-quiz-only match would hide llQuiz even though rvQuizSingle has data. The test depends on the fixture data holding exactly one quiz matching "algebra", so I still need to check the fixture. If the current code fails the test, the visibility logic needs a look as well.